The device-setting holders, including DoubleFillLightHolder, still look up their views, layouts and strings through the separate wrapper objects IdRes2, LayoutRes2 and CommonStrings. The other setting screens are moving to the module's standard generated resource class. This holder should do the same, so resource references are uniform across the module. That makes it easier to maintain and lets the separate wrappers eventually go away.

Today DoubleFillLightHolder finds its state text, retry text and progress bar through IdRes2 ids. It returns LayoutRes2.item_double_fill_light as its layout. It sets the on/off label from CommonStrings.off and CommonStrings.hc_public_on. It is unclear why these indirections exist alongside R. The same identifiers are available as members of unnamed.R, and DoorOpenHolder, AgencyDoorOpenHolder, IntelligentDetectionHolder and LightSettingActivity are switching to R.id, R.layout, R.string and R.color in the same pass.

I'll replace the three wrapper imports with a single import of unnamed.R and point each reference at the matching R member with the same name. That keeps the view ids, layout and strings identical, so behaviour doesn't change: the "close" branch still shows the off string in red, otherwise the on string in green. I'm not adding a local alias or keeping the wrappers as a fallback, because mixing the two styles is exactly what this cleanup removes.

The one risk is a name that exists in a wrapper but not in R, or that resolves to a different resource. Each of double_light_state, double_light_retry, double_light_progressbar, item_double_fill_light, off and hc_public_on needs a check in R. A test should confirm the holder inflates its layout and renders both on and off states with the expected text.